Several account and content screens behave wrongly. When a verification code is requested on register, forgot password, change password or change phone, the app fills the code field itself from the server's reply. It should leave the field empty and move focus there so the user types the code texted to the phone. The About page and other HTML pages mangle content: a "width:100%" image style can break, and the encoding is set to a misspelled value. The two-button hint dialog never reports that the user tapped OK. Each needs fixing, with tests that pin the behaviour.

Today the account tests wait for the code field to reach four characters after tapping "get code". That only passes because the activities probably copy the code out of the getcode reply, which the Server helper's logIn path also read through getUser_code. So the app treats the server's answer as if it were the text message, and the user never enters anything. What I want the tests to state is the real flow. After the request, the field stays empty and takes focus, and the user types the code that was texted to that phone. The shared helper waits for focus, asserts the field is empty, and types the code the test backend says it texted. I change the four code-filling tests (register, repeat register, forgot password, change password) and the wrong-old-phone case to use it, passing the phone number the code was sent to. For the phone change that is the new number, cp_ap. The register test keeps asserting that the get-code button is disabled afterwards. The activities themselves still need a look, to drop the auto-fill and request focus on the code field.

For the About page, the current code calls loadData with "text/html; charset=UTF-8" and sets the default text encoding to "UTF -8", with a stray space. loadData treats its data like a URL payload, so a literal percent sign, such as the one changeImgWidth puts in "width:100%", can be read as an escape and corrupt the markup. The fix is loadDataWithBaseURL with a null base, "text/html", and an explicit "UTF-8" encoding, plus the corrected setting name. CommunityDetailActivity and DesActivity have the same pattern and get the same treatment. ChangeCourseActivity already uses loadDataWithBaseURL and only needs the setting fixed. I could percent-encode the HTML and keep loadData, but loading it as data with a proper encoding is simpler and avoids the escaping problem entirely.

The About test therefore waits on getLastLoadDataWithBaseURL rather than getLastLoadData. It asserts that the data still contains "width:100%", that the encoding passed is "UTF-8", and that the WebView's default text encoding name reads exactly "UTF-8", which catches the space typo. I note in a comment why loading as data matters for the percent sign. The Mall test's html helper switches to the same accessor, since the community detail page now loads the same way.

The hint dialog bug is structural. ToastUtils.Hint installs a click listener that sets a flag in an array, then returns that flag at once. The user has not tapped anything yet, so it always returns false. A return value cannot carry a later click, so the method should take a callback and run it from the OK listener, returning nothing. Every caller that read the Boolean, probably the settings screen's logout or exit prompt, needs changing to pass its action as that callback.

The test for the hint builds a Hint2Activity on an opened SettingActivity with the prompt "是否退出？" and shows it. It wires Hint with a null activity, since the method only uses the dialog, and a Runnable that flips a flag. It asserts the flag is still false before any tap and true after performClick on R.id.ok. That pins both halves: nothing fires early, and OK does fire.

For imports, I need ShadowWebView for the load record type, Hint2Activity, ToastUtils, and the new static helper. The renamed test methods make the intent readable: the registration uses the texted code, and the About page shows the HTML as it is, in UTF-8.